The collection adapter builds its shimmer placeholder rows directly from the shared theme's holder class. We want it to use a holder name that belongs to the collection list, as the profile grid and carousel are doing with their own shimmer holders. Placeholder rows must look and behave exactly as they do now.

Right now CollectionAdapter imports app.theme4.ShimmerViewHolder. When it creates the skeleton row, it casts the inflated view to ShimmerFrameLayout and wraps it in that class. The profile overview and carousel adapters are each being moved to a local alias, common.SkeletonViewHolder and nl.garnolin.donaldduck.common.ShimmerHolder. This list should get the same treatment, listitem.SkeletonViewHolder. That alias is just a typealias of ShimmerViewHolder, so nothing changes at runtime. I only need to swap the import and the constructor call in the skeleton branch. The null check on rootView and the cast stay as they are.

I'm choosing a typealias over a subclass or a new holder because any `is ShimmerViewHolder` checks elsewhere in this adapter keep matching. It's worth a quick grep to confirm no such checks reference a type that no longer resolves. A test only needs to pin down that the skeleton view type still produces a ShimmerViewHolder wrapping the ShimmerFrameLayout.